When a link has no end time, its date range is shown as running from the start time up to the start of today. That gives a misleading span for links that never had an end. An empty or missing end time should make the range end at the start time, so only the start is effectively shown.

Right now, when eDateTime is empty, the method falls back to LocalDate.now().toDate(). That is midnight today in the device's default zone. The range string is still formatted with GlobalsUtil.getLockedTimeZone(), so the fallback is tied to the current day and to a different time zone than the rest of the output. The result is a range that keeps growing and was never entered by anyone. The comment even records this as deliberate, so the intent itself is changing. I want the fallback to be sDate, which yields a zero-length range. Then getDateTimeRangeString gets the same instant twice, and it probably collapses that to a single date-time. I still need to confirm how it handles equal start and end.

With this change, the Joda LocalDate import has no remaining use here, so it goes. I also have to update the comment to describe the new behaviour. The early return of null for the start still comes first, so a missing start is unaffected. A test should cover three cases. With an empty or null end, the output must equal the output when the end is passed as the start value. It must no longer depend on the current date. And a non-empty end must still parse and format as before.